The order item info screen no longer compiles against the reworked base classes and helpers. It still calls the basket flag as a method, and it still turns the collected mods into JSON with the old standalone helper, and both forms have gone. The screen should build again and behave the same. Plus/minus should still only change the basket while in basket mode, and the checked or counted mods should still be saved.

Right now OrderItemInfoFragment checks `isBasket() == true` in both onModsPlusClick and onModsMinusClick. But MenuItemInfoFragment declares `isBasket` as a protected nullable Boolean property, so the call form is wrong. I just read the property and keep the `== true` comparison, so a null flag still counts as not in the basket. That matches how initItemModel treats null. The minus path stays as it is: it decrements `ordersCount`, clamps it at 0, then calls the DAO.

The mods serialization folds every section's items that are checked or have a positive count into one list, with an empty list when there are no sections. That list is passed to the free function `toJsonArray(...)`. The surrounding code is moving to extension-style helpers, such as `it.toJson()` in the base class, so I wrap the whole elvis expression in parentheses and call `.toJsonArray()` on it. Without the parentheses the call would bind only to the `listOf()` fallback. That is the edge case to pin down in a test. With mods across two sections, the saved item should hold all of them. With a null section, it should hold an empty array. The project probably has the list extension in place, but I still need to confirm that.